Two small spots in BaseOptimizeActivity read poorly. The result of resolving the settings intent is named as if it were a list of activities, which misleads readers. The animated status update also carries a redundant non-null assertion that adds noise and an unneeded crash path. Both should read clearly and idiomatically.

When the activity opens a settings screen, it builds an Intent for the action and calls packageManager.resolveActivity with flags 0. It toasts adm_ac_no_app_found when the result is null and otherwise calls startActivity. That call returns a single ResolveInfo or null, but the variable holding it is named activities, which suggests a collection, perhaps from queryIntentActivities. I am renaming it to resolveInfo so the null check reads as what it is. The behaviour stays exactly the same, and the existing comment about the null case still fits.

In the ValueAnimator update listener, findViewById<TextView>(R.id.txtStatus) is followed by !!. The generic findViewById is probably treated as a platform type here, so the assertion adds nothing. If txtStatus were missing, the property access would fail either way. I am dropping the !! and leaving the rest alone. Neither edit changes runtime behaviour, so no new test is needed beyond checking that the class still compiles.